The profile completion card, the profile section card and the stats pill row are private to the driver profile screen file. Other screens or previews cannot reuse them and would have to duplicate the styling. Make these three composables reusable from elsewhere in the module.

Right now ProfileCompletionCard, ProfileSectionCard and StatsRow are all declared private, so only code in this same file (such as DriverProfileContent) can call them. ProfileDivider, further down the same file, is already public, so these three look like the odd ones out rather than a deliberate boundary. Wanting them elsewhere, probably on another profile-style screen or in previews, is why the visibility has to change. Copying them or moving them to a new file would split the styling and risk drift.

The smallest move is to drop the private modifier and leave the signatures and bodies as they are. Internal would also work if they only need to be used inside the module. But matching ProfileDivider keeps the file consistent. Callers should know that ProfileCompletionCard shows percent unclamped, and that StatsRow takes a RowScope content lambda. A quick check that the new callers compile is enough, since no behavior changes.